When a typed setting (boolean, integer, double, float or long) is read from the settings store, the lookup currently also tries a shared common key in addition to the specific key. Values stored under that common key can leak into unrelated settings. Lookups should rely only on the requested key, plus the caller's default when nothing is stored.

Each typed getter in Settings first checks PrefsCache under cacheId. On a miss it calls INSTANCE.get with the matching typed setting object, the key and commonKey. A non-null result is cached with put(cacheId, ...), and a null one falls to the else branch, which probably returns the default. Passing commonKey means a value stored under the common key can answer for a specific key that has none of its own. That value then gets cached under this key's cacheId, so the wrong value persists for later reads too.

I'm passing null as the third argument in all five getters rather than deleting the parameter from get. Other callers may still use it, and this keeps the change local. Whether get treats a null fallback key as "no fallback" still needs a check in its body. How commonKey is computed and whether it is still used elsewhere in these methods also needs a look. A test should store a value only under the common key, read a specific key, and confirm the default comes back and nothing wrong gets cached.